In the settings tests, the helper that reports which image resource an ImageView shows crashes when the view has no drawable. Tests need to be able to assert that an image shows nothing, and that check should give a clear result instead of an exception.

The shownImage helper in SettingsTest takes the drawable from the ImageView found by id and passes it straight to Robolectric's shadowOf, then reads getCreatedFromResId. When the ImageView has no drawable set, getDrawable returns null, and handing null to shadowOf probably fails with an exception. A test that wants to check that an image is empty therefore errors out instead of reporting a value it can compare against.

I'll store the drawable in a local, and if it is null, return 0. Otherwise I call shadowOf as before. Zero works as the "none" value because Android never hands out 0 as a resource id, and callers already compare plain ints. A doc comment will record that 0 means no image. The activity overload delegates to the view version, so it gets the same behaviour. Tests can now assert that shownImage equals 0 for an empty image, and still assert the exact resource id when an image is set.